When the recommended entrepreneurs list fails to load, the user sees nothing: the error is only printed to the log. For example, this happens when the server sends an object where a JSON array is expected. The user should be shown the error message in a tip so they know the load failed.

In the presenter's callback, the code stops the refresh spinner and calls finishLoading on the list callback. It then builds a JSONArray from callBackBean.data and hands it to loadEntrepreneurs. If data is an object rather than an array, the JSONArray constructor throws. The catch block only calls printStackTrace. The spinner has already stopped, so the screen just stays empty with no explanation.

I want the catch block to surface the failure. It should use TipDialogUtils.showNoCancelTip with the exception's message, which is probably the same helper other screens use. The view is held through viewRef and may already be gone when the exception fires, so I check viewRef.get() for null before showing anything. The comment that says object data "is only logged" also needs updating to say it is shown in a tip. A test should feed object-shaped data and check that a tip carrying the exception message appears. It should also check that no crash happens when the view reference has already been cleared.